The organization certification screens misbehave in three situations. If the certification list is tapped before the server's statuses arrive, for example with the server unreachable, its rows still try to open a screen. On the legal-person photo screen, a cropped picture that cannot be written to its folder is still sent instead of being reported as a failed upload. And if that screen is recreated, for example by rotation, while the crop app is open, the returned crop is dropped and never submitted. Rows should do nothing until statuses are known, unsaved pictures should fail with "上传失败！", and a crop answered after recreation should still be submitted automatically.

On the certification list (OrgCertificationActivity), the three rows rel_certifi, rel_code and rel_photo probably decide where to go from statuses loaded from the server. Before that answer arrives, those statuses are probably unset, and the click handlers act on them anyway. I still need to check the handlers to see whether they start a default screen or fail outright. Either way, a tap made before the statuses are known should open nothing. The simplest fix is a guard in each handler that returns until the statuses are present. I prefer that to disabling the views and re-enabling them later, because it also covers a load that never finishes.

On OrgPersonActivity, the crop result is probably written to a file in the folder named by myHead and then uploaded. Whether that write worked is probably not checked, so a failed save still leads to an upload of a missing or empty file. I want the write to report failure and the screen to show "上传失败！" without sending anything. The test can force the failure by deleting the folder at myHead and creating an ordinary file with that name, so nothing can be saved inside it. It then runs the pick (request 1) and the crop (request 3), and the toast must be "上传失败！".

The recreation case is harder. The screen probably keeps the picked picture's location, and perhaps the photo type taken from the "法人照片" title, in fields that are lost when the activity is rebuilt. onActivityResult then runs on a fresh instance that does not know what the crop belongs to. I'll save that state in onSaveInstanceState and restore it in onCreate, rather than moving it into a static, which would survive longer than it should and leak between screens. I still need to check whether the automatic submit after the crop depends on anything else set up during the first instance.

The third test builds the activity with an ActivityController so it can call recreate() between starting the crop and answering it. It then waits for "上传成功！" and checks that legal_authen_res on the org_auth entry has become 1. A finally block pauses, stops and destroys the controller so nothing leaks into other tests. The first test stops the server after logging in, taps all three rows, and asserts that no activity was started. The new tests need imports for assertNull, Robolectric, ActivityController, Files and Paths.